In ShuffleDialog the inflated ad layout is kept in a field called just `view`. The name says nothing about what the field holds. It sits beside fields like `mAdImage` and `mAdContent`, which follow the `m` prefix convention, and it sits near a local `mDialogView`, so readers can easily confuse the two. The field should have a clear name that says it is the ad layout that later goes into the ad container. That makes the dialog easier to follow. It belongs to a wider cleanup of unclear names across the app, and behaviour must not change.

The constructor inflates R.layout.shuffle_ad_layout into the field `view`. It then looks up `mAdImage`, `mAdContent` and `mAdButton` inside that layout. Later, once the ad has loaded, it adds the same field to `mAdContainer` and makes the container visible. A comment already warns that the content and button views come from the ad view and not the dialog view. A bare `view` next to the local `mDialogView` is exactly the kind of name that needs that warning. Renaming the field to `mAdView` says which layout it is and matches the other `m`-prefixed fields.

This is a straight rename with no logic change. I considered making the field a local, but it cannot be one. It is read again in the later code that calls `mAdContainer.addView`, so it has to stay a field. Every use needs updating: the declaration, the inflate call, the three `findViewById` lookups and the `addView` call. The file is likely to have other uses outside the parts I am touching, and I will search it for any remaining bare `view` references. A missed one may still compile if a local or parameter named `view` exists in that scope, which is why a search matters and not just the compiler.

The same sweep renames unclear identifiers in MainActivity, ShareDialog, ApplySuccessActivity and ThemeUtils, such as `arg0`, `activitiyNum` and `mCarTrans`. There is no new behaviour to test. A build plus a manual check is enough. The shuffle dialog should still show the ad image at full screen width, and the content text and apply button should still appear once the ad loads.